When a device is set to a locale with its own digit set, such as Arabic (Egypt), picking a date on the dashboard builds a date-wise PDF address whose day and month use that locale's digits rather than ASCII digits. The host expects plain ASCII numbers, so those users probably get the wrong PDF or none. The address should always carry ASCII digits, whatever locale the device uses.

Today `DateSetListener` zero-pads the day and month with `String.format(Locale.getDefault(), "%02d", ...)`. The comment there says outright that locales with their own digit sets will format these numbers with those digits, and those strings go straight into the day and month query parameters. The year comes from `String.valueOf(year)`, which I expect to stay ASCII. The fix is to pin the day and month formatting to `Locale.US`. Switching to `String.valueOf` plus manual padding would also work, but a fixed locale keeps the `%02d` padding and changes the least.

The existing `DashboardTest` case only runs under the default test locale, so it never exercises this. I want it to switch the default locale to `ar`/`EG` just around the positive-button click and the looper idle, and restore the old locale in a `finally` block so later tests are unaffected. The expected address in the assertion also needs `Locale.US`. Otherwise `String.format` would use whatever default is active when the assertion runs, and the expectation would depend on the locale rather than pinning it down.